The recipient list item looks up its views through a bare `id` import while its drawable comes from `R`. Every view lookup in this item should go through the same `R` class, so the right views are found and hidden, filled, or given the avatar. Mixing two resource references makes this fragile.

Today the holder's init hides `statusContainerLinearLayout` and `groupDesctiptionTextView`, and bind loads the avatar into `groupAvatar` and sets the name on `groupNameTextView`. All four use `id.` from a separate import, while the placeholder uses `R.drawable.grey_circle`. Nearby renderers mix imports in the same way, some using `nl.vallelix.facilicom.R` and others `nl.vallelix.vallelix.R.id`. The `id` import here probably points at a different R class than `R` does. That makes it unclear which generated ids are used and whether they match the inflated layout in every build flavor. The simplest consistent fix is to qualify every lookup with `R.id`, the same R the file already uses. Adding another import would not fix it.

Once no `id.` references remain, the bare `id` import should become unused. That import still needs a look and probably removal. A Robolectric test should inflate this item and bind a recipient. It should check that the status container and description are `GONE`, that the name text shows, and that a click calls the listener with the item.